On the donate info screen, submitting a request can fail with no feedback. If the response is missing the expected success or message data, cannot be parsed, hits an I/O error, or the connection fails, nothing is shown. Users should always see a toast telling them the action failed, or that the connection failed, so they can retry.

In the request callback in DonateinfoActivity, the success handler parses the response and, on one branch, reads "msg" from the JSON object and shows it through Base.showToast. When the outer condition is false, there is no else, so nothing happens. A JSONException or IOException is only printed with printStackTrace. onFailure just calls super. In every one of these cases the user taps, nothing visible happens, and they can't tell whether the action succeeded.

I'll add an else to the outer condition, and a toast in each catch block, using the same generic message: "操作失败，请重试!". In onFailure I'll show a different message, "连接失败，请检查网络或重试!", because a network failure needs a different hint than a bad response. I'll reuse Base.showToast with the same arguments the existing message path uses, so the look stays the same. I'm keeping printStackTrace for debugging. A test should feed a malformed body, a response that fails the outer check, and a failure status, and confirm that each shows the right toast.